Renaming a file or folder goes wrong in two ways. The old name passed to the server rename is built by stripping every slash from the full remote path, so files inside subfolders get a bogus name. The local rename and refresh also run even when the server rejected the rename. Only the real file name should be sent, and local state should change only after the server confirms success.

Right now `run` builds the first argument to `RenameRemoteFileOperation` with `mOCFile.getRemotePath().replace("/","")`. That only gives the right name for an item at the root. For a nested path every slash is dropped and the directory names are glued onto the file name. I'll take the last path segment with `new File(path).getName()` instead. It handles nested paths, and it should also cope with a folder path that ends in a slash, since `File` drops a trailing separator. The other arguments, including the new name plus `Utils.suffixOf`, stay as they are.

The second bug is the guard. It checks `result.isException()`, so a clean server failure such as a conflict or a permission error still counts as fine, and `renameLocalFile()` runs. Switching the check to `!result.isSuccess()` covers both exceptions and error codes, and the log line can stay. Tests should cover renaming a file in a subfolder and check the name sent. They should also have a non-exception failure result and check that the local file is left untouched.